The coupon module's resource mirror class does not expose some resources that the coupon screens now need: a platform icon drawable, a "to use" container view id, and a circular progress bar view id. Coupon code that goes through this mirror class cannot reference them today. Add these entries so the new coupon UI elements can be wired up.

CouponR re-exports the app's R values as static final ints, grouped into a drawable section and an id section and sorted alphabetically by name. Coupon code refers to resources through this class instead of R directly. The drawable icon_pingtai1 and the ids linearLayout_to_use and roundProgressBar have no entries yet. That is probably because the coupon layouts or adapters are gaining a platform badge, a "go use" area, and a progress ring. Those call sites would fail to compile against CouponR until the mirror has matching fields.

I am adding each field in its alphabetical slot and pointing it at the same-named R.drawable or R.id value, following the pattern of the neighbouring entries. I am not switching callers to R directly. Each new entry assumes the resource actually exists: a drawable file named icon_pingtai1, and layout views with those ids. Those layouts and assets still need to be confirmed in the project. A successful build that resolves the three constants is the main check. A UI test could confirm the views are found by these ids on the coupon list.